Caught exceptions across the app are sent to the error logger through several different entry points. This binding class uses the cryptically named `k40.a`, and other files use `record`, `report`, `handle` or `logException`. Every catch block should report through one clearly named logging call, so failures are easy to trace and the call sites read consistently.

In td2, three catch blocks call `k40.a(e)`: the static initializer that fills `V0` with view ids such as `R.id.rv_content` and `R.id.float_view`, the constructor that calls `setRootTag` and `invalidateAll`, and `setLifecycleOwner`. The name tells a reader nothing, and it is one of several spellings for the same job. Elsewhere the code uses `ExceptionLogger.record`, `ExceptionReporter.report`, `ExceptionHandler.handle` and `ExceptionLogger.logException`. I am settling on `ExceptionLogger.log(e)` everywhere rather than keeping each alias. One obvious name is easier to read and to grep, and keeping a separate wrapper per name would only preserve the mess.

The try/catch structure and the bodies stay exactly as they are. Only the logging call changes, so nothing behaves differently when no exception is thrown. Kotlin files that import `com.chuanglan.shanyan_sdk.k40` need that import changed to `ExceptionLogger`. I still need to check whether td2 has its own `k40` import that must change too, and whether any callers of the old names remain. Compiling the project is the main check. A test could force an exception in one catch block and assert that `ExceptionLogger.log` receives it.